When the user switches league in the settings, the app seems to leave network request threads running from earlier screens or loads, and they pile up over time. Switching league, for example to the World Championship 2023, should reload the schedule and table without raising the number of live request threads.

The settings test already checks the league switch from its visible side. Clicking selectorWM dims the other selectors, stores 0 under "LEAGUE", and the table later shows two groups and the bottom title "World Championship 2023". Nothing checks what the reload costs, though. If each fragment or reload builds its own Volley request queue and never stops it, the NetworkDispatcher threads only grow. The shared Feeds helper now has requestThreads(), which counts those threads across every screen started so far, so the test can measure this directly.

I take the count just before the click. After the table has shown the new league, I assert it is no higher. Using "no higher" rather than "equal" is deliberate, because threads from earlier screens may finish in the meantime. The schedule's live-tick test gets the same check. The app code that shares or stops the queues still needs a look in the fragments.